The market JSON adapters, MarketEventBannerJsonAdapter among them, refer to the JSON library and Kotlin runtime through short, unclear package names such as dd, fd, kd and a2.b_2 rather than the real Moshi and Kotlin packages. As written, they don't line up with the actual library API, including its checked IOException on reading and writing. They should build against the real Moshi and Kotlin collection types so the adapters compile and read clearly, with no change to JSON behaviour.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called dd, Util from fd, and EmptySet from kd. It builds its key table with b_2.E("image", "url"). These names are unclear, and they hide which real API the code depends on. Once the imports point at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, JsonReader.Options.of is the real way to build the selector. I keep the key order exactly as it is, because the switch in fromJson matches by position: "image" is 0 and "url" is 1.

Moshi's fromJson and toJson on reader and writer declare IOException. That means both overrides need a throws IOException clause, or the calls to beginObject and the writer methods won't compile. I could wrap the calls in try/catch instead, but that would change how failures reach callers, so declaring the exception is the better fit. The null-value NullPointerException message and the missing-key handling stay as they are. The sibling adapters in this package (MarketInfoBrand, MarketGroupBuyInfo, MarketCategoryInfo, MarketCategoryInfoTopSaleCategory) get the same treatment, and any other file still using the dd/fd/kd names probably needs a look too. A round-trip test should check that a banner with image and url serialises and parses back equal, that a missing key still throws, and that writing null still throws.